The property-info reference for `Unsliced` on `BACost` is declared and built as a plain column, but `Unsliced` is a link to another entity. Code that takes `UNSLICED_PROP` and expects link metadata gets the wrong kind of property info. It should describe `Unsliced` as a link, the same way `Jurisdiction` is described, so that link-aware callers can use it directly.

Today `UNSLICED_PROP` is an `EntityPropertyInfoReference<IColumnPropertyInfo>` backed by a `ColumnPropertyInfoCache` for the name "Unsliced". The neighbouring `JURISDICTION_PROP` shows how a link is declared in this class: it uses `ILinkPropertyInfo` with a `LinkPropertyInfoCache`. Since `Unsliced` is a link, the column form is a mismatch. The generic type promises the wrong interface, and the cache probably looks the property up as a column. That likely fails or returns the wrong info once the type metadata calls it a link.

The fix is to switch both the type argument and the cache class to the link variants. I keep the name "Unsliced" and the TYPE owner unchanged. I am not dropping the generic parameter, as `TRANSACTIONS_PROP` does, because keeping the typed reference lets callers get `ILinkPropertyInfo` without casting. Other code that reads `UNSLICED_PROP` as `IColumnPropertyInfo` would stop compiling, so those usages still need a look. A test should check that resolving `UNSLICED_PROP` returns link property info, and that its name is "Unsliced".